The playlist expansion code in Audio133884_PlaylistManager uses local names that do not say what the values are. The resource id that the FILES_RES_ID extra feeds in is called prototypeResId, the array read from it is called prototypes, and the playlist built from the base playlist is called answerPlaylist. Anyone reading the expand path has to work out that these mean "the files array" and "the expanded playlist". I want these locals named for what they hold, so the expand flow reads plainly alongside the other playlist managers. Behaviour must stay the same.

In the expand branch, the code takes the current playlist as the base. It reads four int extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It builds a Playlist.PlaylistExpander from the base playlist's id and name and resolves each id with getStringArray. Then it calls addTracks(...).build(). If the result is non-null, it sets the status to EXPANDED and passes the result to AudioService.onPlaylistExpanded. Only after that does it make the result the current playlist, broadcast PLAYLIST_EXPANDED with the id, and save it if saveAfterExpanding is set.

Three of the names are off. The titles, descriptions and types locals are already named for what they hold (trackTitlesResId, trackTitles and so on), but the first extra is FILES_RES_ID and its local is prototypeResId. The array it resolves to is prototypes. The built result is answerPlaylist, which says nothing about where it comes from. The file's own comments call it "the expanded playlist", and the status it sets is EXPANDED. So filesResId, files and expandedPlaylist match the extra key, the comments and the status.

I am choosing a plain rename over anything larger. The flow has oddities worth a separate look. There is a redundant null check on this.expander right after constructing it. The inner null check on the playlist repeats the outer one. Any change to those would change control flow, and this task is only about readability. The related managers are getting the same kind of rename, for example intentB and intentY become broadcastIntent, and skinny becomes sourcePlaylist. Keeping each change a pure rename makes them easy to check.

The edge cases concern scope and collisions. expandedPlaylist is declared before the base-playlist null check and read after the cancellation early return, so it must keep that outer scope. files must not shadow a field or another local in this method. I still need to check that nothing named files or filesResId already exists in the enclosing onHandleIntent scope or as a class member. Every use has to be updated: the addTracks argument, the AudioService call, setCurrentPlaylist, the PLAYLIST_ID extra and the savePlaylist call. A missed use would either fail to compile or, worse, bind to some other variable.

Nothing outside this method refers to these locals, so no other code depends on the names. The extra key strings stay exactly as they are. Receivers match on the action, built from getActionPrefix() plus "broadcast.PLAYLIST_EXPANDED", and read the PLAYLIST_ID extra, and neither changes.

A test should pin the behaviour that has to survive. Start with a loaded current playlist and an expand intent carrying all four array ids. The test should check four things: AudioService receives the expanded playlist, the current playlist becomes that playlist only afterwards, the PLAYLIST_EXPANDED broadcast carries its id, and the status is EXPANDED. With saveAfterExpanding true, the same playlist is saved under the given filename. The existing cancellation and no-base-playlist paths should give the same results as before.